The `MailListObservedProperty` observer code no longer compiles against the current `MailListAdapter` and `SMessage` APIs. It uses the adapter's private-looking `_items` and a `refresh()` call, and it calls Java-style getters and setters on messages, while other code now uses property syntax. The observer needs to build again and keep its behaviour.

In the kind 1 branch, when the Boolean flips, the observer casts `owner` to `MailListAdapter`, passes `adapter._items` to `addFooter`, then calls `adapter.refresh()`. I want to go through the adapter's public `items` instead, cast to `ArrayList<SMessage>` because `addFooter` probably needs a mutable list, and call `notifyDataSetChanged()` directly. I still need to confirm that `refresh()` did nothing more than notify, and that `items` really is an `ArrayList` at runtime. If it is not, the cast will throw.

The `ReadViewModel` branch calls `getAccountId()`, `getFolderId()`, `getFolder()` and `setFolder()` on `message`. Other code already reads `SMessage` through Kotlin properties such as `accountId`, `folderId`, `folder` and `from`, so I switch to those. The logic stays as it is: a missing account throws `NoMessageException` before any folder lookup. The folder is only assigned when the message has none, and a null folder still throws. A test should check that the footer is added when the flag changes and that `message.folder` is left alone when it is already set.